The private helper in SQLSelectLocalVideoManager that builds the ContentValues for a MediaItemBean has a misspelled name, createVontemtValues. It makes the insert path harder to read and search. The method should carry a correctly spelled name, with no change in behavior.

Today the insert path calls deteleAllSearch, gets a writable database from mVideoDB, and builds the row with createVontemtValues(data). That method reads the thumbnail Bitmap from the MediaItemBean, compresses it to PNG into a ByteArrayOutputStream, and fills in the ContentValues. The row is then written with insertWithOnConflict using CONFLICT_REPLACE. The only problem is the typo in the method name. "Vontemt" is clearly meant to be "Content". It hurts readability and makes the method hard to find by search. I'm renaming it to createContentValues and updating its one call site.

The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving deteleAllSearch alone. It has a similar misspelling, but it may be called from other places, so renaming it needs its own check. This is a pure rename with no logic change. The existing insert behavior is all a test has to confirm: the row is stored with the PNG thumbnail bytes, and it replaces any row with the same vdata.